In the DCE-MRI analysis, AIF ROIs drawn over an artery cannot be paired with ROIs on a reference image. The worker always passes nothing in that place, so users with FLASH, saturation-recovery or inversion-recovery data cannot get the arterial input function from their ROIs. They need to give an AIF reference ROI file in the DCE-MRI form. That file should reach the shared dynamic analysis code, which already takes one, so that ROI-based AIFs are usable for those sequence types.

The DCEMRI constructor takes aifRoiFile and aifFileName, then calls the AbstractDynamicWorker super constructor. In that call it passes a literal (String)null where the base class expects the AIF reference ROI file. The base class already has an aifReferenceRoiFile field. It hands this field, with the reference image, to the ROI-based AIF path when converting arterial signal to concentration. For DCE data the field is always null. So a user who draws AIF ROIs on FLASH, SR or IR data has no way to supply the reference ROIs that this conversion needs.

The smallest fix is to thread the value through. I add a String aifReferenceRoiFile parameter to the constructor, right after aifRoiFile and before aifFileName, so it sits next to the ROI argument it goes with. I pass it to super in place of the null, and document it in the javadoc. I could hard-code a path or derive one from aifRoiFile, but that would hide a real input from the user. The frame is the only caller I know of, so the signature change is cheap. DceMriFrame needs a new "AIF reference ROI file" text field that defaults to empty, and its call must pass the value in the new position. AnalysisFrame.text probably turns an empty field into null, which keeps today's behaviour for users who leave it blank. That is worth checking.

Edge cases: the value stays null when unused, and the other super arguments keep their order. Nearby base-class work also changes the AIF: file times now count from the first image, the baseline T1 is used in the signal conversion, and blood is converted to plasma. A test should check that a non-null reference ROI file given to DCEMRI reaches the ROI-based AIF path, and that leaving it empty matches the old results.